The scanner manual registration activity uses names that say little or mislead. The two parsed dates are called dateStr_DOB and dateStr_DOE, yet they hold Date objects, not strings. The bitmap loader is named getmBitmap. A loop variable over scenarios is called doc, and a logged text-field value is called group. closeKeyboard takes pContext and pEditText, though any view works. setColor's colorId is really a colour value. One comment names "field 159" where it means the CAN. I want these names and that comment to describe what they hold, with no change in behaviour, so the validation and scanning code is easier to read and review.

This is a rename-only cleanup in the activity. Nothing should behave differently afterwards. The names in several spots mislead a reader. In the date validation method, the entered strings are date_DOB_Entered and date_DOE_Entered, and the parsed results are dateStr_DOB and dateStr_DOE. The "Str" suffix on a Date is wrong. It is also too easy to mix them up with the string inputs just above. I will call them dobDate and expiryDate. They are read in the shared try block, in the ParseException fallback that sets both to new Date(), in the Date_Result log, and in the two comparisons against the current time: DOB later than now, expiry earlier than now. Every one of those reads has to be renamed together. The fallback behaviour, where a failed DOB parse skips the expiry parse and both become "now", stays exactly as it is. The comments above the try already describe that.

getmBitmap reads like a getter for a field named mBitmap. It actually decodes a file at a path, with inSampleSize 8 and ARGB_8888, and then scales it. loadBitmap says that. It is public, so I need to check for callers elsewhere in the project. The one I know of is the mPhotoId assignment in this file. It is probably not used from other activities, but I will search before renaming so nothing breaks at compile time.

closeKeyboard is public static. Renaming its parameters from pContext and pEditText to context and view does not affect callers in Java. It does make the signature match its Javadoc, which talks about a view, not specifically an EditText. The null check and the HIDE_NOT_ALWAYS flag are untouched.

setColor's parameter colorId is misleading, because callers pass getResources().getColor(...), a resolved ARGB value, not a resource id. Calling it color stops someone from later passing R.color.something directly. The scenario loop variable doc becomes availableScenario, since it iterates DocumentReader.Instance().availableScenarios. The text-field logging loop's group becomes value, because it holds getTextFieldValueByType's result. That loop still only logs.

The RFID comment says the chip falls back to "field 159" as a password. That is an unexplained magic number in prose. The intent is the card access number, so I will write CAN. I am only changing the comment. Whatever the code beneath it does with the MRZ and the fallback field stays as is, and the remark that no setter runs when neither is present still holds.

An alternative would be to also fix the lenient SimpleDateFormat or the shared try noted in the comments. That would change behaviour, and I want this change to be reviewable as pure renaming. Those belong in a separate change. For testing, there is no new behaviour to pin down. The check is that the project compiles, with no stale references to getmBitmap or the old date names. Existing validation checks should still show the same errors: a future DOB triggers valid_dob_alert1, and a past expiry triggers valid_exp_date_alert. A scanned photo should still load and scale through loadBitmap.